The paired sync server's code has needless noise. Startup builds an engine together with a value that is thrown away. The login list fetch also switches dispatchers around a call that probably doesn't need it. I want this simplified, with the binding behavior and the response unchanged.

In the start path, both branches of the `candidate` check produce `createEngine(...) to candidate`, and the destructuring keeps only `engine`. The second element is always `candidate`, even when port 0 was used, so it is unused and misleading. The real port already comes from `resolvedConnectors().first().port`. I will have each branch return the engine directly. The warning log and the port-0 fallback stay the same, and so do the `isPortAvailable` check and the `candidate` computation.

In the handler that builds the response with `PeerStore.PORT`, `loadLogins()` is wrapped in `withContext(Dispatchers.IO)`. I'm dropping that wrapper and calling it directly. Before I do, I need to confirm that `loadLogins` already moves its blocking work off the request thread, or is cheap. Otherwise this would block a server coroutine. After the change, the `Dispatchers` and `withContext` imports may become unused and should be checked.

A test should pin down two things. Startup on an occupied preferred port still falls back and reports the bound port. The login summaries in the response match what `loadLogins` returns.